The tabs test opens the header's children popup by hand: it clicks the child's name and fetches the latest popup window from Robolectric. The header tests already have a private helper that does the same and also checks the popup is showing. Both test classes should share one way of opening this popup, so the check runs everywhere and the steps live in one place.

In TabsJobsTest, the word-marks legend test switches to the second child. It does this by clicking header_child_container and then taking shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It never checks that the popup is actually showing. HeaderJobsTest has a private static childrenPopup(ActivityMain) that does the same steps and asserts isShowing(). Because that helper is private, the tabs test repeats the logic and skips the assertion.

Both test classes extend MainScreenBase, which already holds shared helpers such as tapTab. So I am moving childrenPopup there as a package-private static, instead of making HeaderJobsTest's copy visible or copying it again. The tabs test then takes the list from childrenPopup(main).getContentView(). It no longer needs the RuntimeEnvironment import, and HeaderJobsTest drops its RuntimeEnvironment and PopupWindow imports. The base class gains imports for shadowOf, assertTrue, PopupWindow and RuntimeEnvironment. Test behaviour stays the same except that the tabs test now also asserts the popup is showing.